SearchListActivity relies on window-setup and loading-finished helpers that it inherits from BaseActivity, and other activities probably do the same. That ties window configuration to the base class. Window setup should be a standalone helper that any activity can apply to its own window. Loading completion should use the clearer dismiss-loading call. Behaviour on screen must stay the same.

Today onCreate in SearchListActivity calls setupWindow(), and the data-loaded path calls onDataLoaded() after toggling the empty_gallery view. Both are probably inherited from BaseActivity. Window configuration doesn't need activity state beyond the Window itself, so I'm moving it into a utility in the common package, WindowUtils.setupWindow(Window), and calling it with getWindow() right after setContentView and setting the random background. That way non-BaseActivity screens can reuse it too. For the loading indicator I'm calling dismissLoading() directly instead of onDataLoaded(). I should check that dismissLoading exists on BaseActivity and does what onDataLoaded did, so no hook other subclasses relied on goes away.

Other activities calling setupWindow or onDataLoaded need the same update, and BaseActivity loses or delegates those methods. The utility should be safe to call before or after setContentView the way it is used here. A quick check should confirm the search screen still shows the same window flags, and that the loading indicator hides whether the result list is empty or not.